The Futures helpers in app.future call precondition and toString utilities through unclear names such as h_2.i, h_2.p and d_2.a. A reader cannot tell what these checks do. They should call the standard Guava utilities directly, so the intent is clear and behaviour stays the same.

Today addCallback passes the callback to h_2.i before registering a CallbackListener. getDone passes future.isDone() and a "Future was expected to be done: %s" message to h_2.p. CallbackListener.toString chains a7.d_2.a(this).c(callback). From how each is used, these probably match Guava's Preconditions.checkNotNull, Preconditions.checkState and MoreObjects.toStringHelper(...).addValue(...). I still need to confirm those helpers behave the same before I swap them. In particular, h_2.p should throw IllegalStateException, not IllegalArgumentException. I also need to check that Guava is already a dependency.

I'm calling Guava directly rather than renaming the a7 classes, because Guava already gives these well-known names. The imports change to MoreObjects and Preconditions, and the a7 import goes. Other users of a7 elsewhere probably need the same treatment. Tests should pin down three things: a null callback throws NullPointerException, getDone on an unfinished future throws IllegalStateException with that message, and toString includes the callback.